Splash ads never get the display time the server sends. The ad item reads a `duration` field, but the server delivers the splash ad's display time in seconds in `weight`. So the cached duration is always wrong, most likely 0. The splash should show for as long as the server asks.

AdsItem declares a `duration` field with a getter. AdsDownloadService copies that value into AdsEntity in two places: when it builds a fresh entity before the image download, and in the branch that updates only the duration when the image URL is unchanged. Per the task, the server does not send `duration` for splash ads. It sends the seconds in `weight`, which AdsItem already deserializes. The `duration` field therefore stays at its default and never holds the real value.

I will read `weight` directly rather than keep `duration` as an alias or add a custom deserializer. That leaves one source for the value and one fewer field to drift. I'll remove `duration` and `getDuration` and note on `weight` that, for a splash ad, the service treats it as seconds. Both service call sites must switch to `getWeight()`. Removing the getter makes any other caller fail to compile, which flushes them out.

The tests should assert that the cached duration equals the server's `weight` in three cases: a first download, a same-image update where only the duration changes first, and an image change.